A DialogSpinner whose adapter is set before its dialog list exists crashes, for example when the adapter comes in during construction from XML entries. Such a spinner should work, and its dialog should still list those entries once the list is built. Menu buttons added with addMenuItem also do not pick up the StyleButton look, and they should.

My overridden setAdapter passes any ListAdapter straight to _myLvContent. That field is only assigned when the dialog view is inflated and ll_spinner_dialog_menu_items and lv_spinner_dialog_content are looked up. If setAdapter runs before then, the call dereferences null. This probably happens from the AppCompatSpinner constructor when entries are supplied. So I guard that call with a null check. An adapter set that early is not lost, because the spinner itself still holds it. Right after finding _myLvContent I call getAdapter() and, if it is a ListAdapter, attach it to the list. A non-ListAdapter still drives the spinner but is never shown in the list, which matches the existing comment. A test should build a spinner with entries from XML, open the dialog, and check that the list shows them. It should also check that a later setAdapter call still updates the list.

Separately, addMenuItem passes R.style.StyleButton as the third Button constructor argument. That slot takes a default style attribute, not a style resource, so the style never applies. I switch to the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so the project's minSdk still needs a look.